When the registration submit call fails after its retries, the progress dialog stays on screen and the user gets no message. The app looks frozen on the registration page. On failure, the dialog should close and a technical-error toast should appear, so the user can try again.

In RegistrationPresenter, the subscriber for the registration request has an empty error callback, a(Throwable). The progress dialog is hidden only in z_(), and a comment there says so. z_() seems to be the completion path, and it probably isn't reached when the call fails. So after the last retry nothing dismisses the dialog and the page stays blocked. The simplest fix is for the error callback to call view.hideProgress() and then show R.string.technical_error. I'll drop the stale "only here" comment.

The presenter can only talk to the view through RegistrationContract.View, so the contract needs a showToast(int) method. The fragment already has a public showToast and just gets @Override. The presenter needs an import of com.prilelix.sniffy.R. A test should make the server fail and then assert two things: the latest dialog is no longer showing, and the latest toast is the technical-error text. The existing checks should also stay true: the activity is not finishing, it remains on the same pager page, and no location is stored.